The test for the group-buy detail screen is flaky. It waits until the group state and the product suggestions (such as "【新品】赣南脐橙") have both appeared, and only then checks that the countdown reads exactly 59:59. If the suggestions take longer than a second to load, the clock has already moved on and the test fails for no real reason. The test should still confirm that the countdown starts at once and that each tick takes off one second, without depending on how fast the suggestions load.

Right now the test opens SpellGroupDetailActivity and waits on one condition that joins two things: tv_spell_state is non-empty and the suggestions list shows the orange product. After several other assertions it expects tv_min plus tv_second to read "59:59". It then idles the main looper for one second and expects "59:58". The one-hour countdown starts as soon as the group data arrives, but the suggestions probably come from a separate load. So by the time both are ready, the timer may already have ticked, and "59:59" is not guaranteed.

I'll split the wait into two. First I wait for the group alone and check "59:59" right away. That pins down the claim that the first tick happens at once with one hour left. Then I wait for the suggestions. For the ticking check I can't assume a fixed value any more, so I read tv_second, idle one second, and assert the new value equals (second + 59) % 60. That is one second fewer, and it wraps 00 to 59.

I'm only checking seconds, not minutes. A full check would have to carry the borrow into minutes, which is more code than this assertion needs. Seconds alone show that the tick decrements by one. Nothing else in the file needs to change. The other assertions on price, discount, heads and the notice dialog stay as they are.